The home wallpaper feed builds a search guide dialog and has a `popSearchDialogDis` distance, but scrolling the feed never opens the guide. Users who scroll far enough down should see the search guide once, and its "Go to search" button should take them to search. That way, people browsing a long feed find out the app has search.

The RecyclerView scroll listener in `WallpaperListFragment` only toggles `imgHomeListTop` by scroll position. The lazily built `searchGuideDialog` is never shown from there, and `popSearchDialogDis` is never compared against the distance scrolled. I'll add a check in the same listener: once `getScrollDistance()` exceeds `popSearchDialogDis` converted from dp to px with `ConvertUtils.dp2px`, show the dialog through `DialogFactory.DialogBuilder`, as other pop-ups in the app do. The comparison is strictly greater, and the dp conversion keeps the threshold the same across screen densities.

The listener fires on every scroll event, so without a guard the dialog would be shown over and over. A private `searchGuideShown` flag, set before showing, limits it to once per fragment instance. It isn't persisted, so a new fragment can show the guide again. Whether that is wanted probably needs a look later. `searchGuideDialog` is nullable because it depends on `context`, but we are inside a live list at that point. The test should add the fragment, fill it with 20 items, scroll the list by 2000, click `tvGoSearch`, and assert that `SearchActivity` starts.